The analyser's scan-start callback still depends on a PrinterUiUtils boolean-state helper and on Kotlin's stock function interface. PrinterUiUtils is being reorganised, so the callback must stop using that helper and match the callback interface the screens expect. Scan behaviour must stay the same.

Today, when the user starts a scan, MultiStepCallback logs "scan started" first. It then stores the boolean from bluetoothScanner.startScan() into the first state through PrinterUiUtils.setMutableBoolean. If that value reads false, it sets the second state to "Bluetooth is off or unavailable". Other call sites, such as PressureUpdateAction, are moving off setMutableBoolean to the shared Y0.l_2.e, which is probably the general mutable-state setter. This class has to follow, or it keeps PrinterUiUtils tied to a helper it is dropping. Changing only the call keeps the ordering as it is: "scan started" is still logged even when the start fails, and the message still depends on the stored value.

The class also declares kotlin.jvm.functions.Function1. I switch it to N1.Function1 so it fits with the other N1-typed callbacks. I still need to check that its invoke signature matches that interface, and whether the old import is still used anywhere. A test should cover both cases. When startScan returns false, the state holds false and the message is set. When it returns true, the state holds true and no message appears.